Several reply handlers for the payment and SDK requests each carry their own copy of the same OkHttp callback logic. PayRequestCallback, which handles the order request (ct=pay&ac=order), is one of them. Each copy does the status-code check, the empty-body check, the Gson parsing, the server code check and the main-thread posting. Keeping these copies in step is error-prone, and any fix to the shared behaviour has to be made in every one of them. The order handler should keep its behaviour while no longer duplicating that code.

PayRequestCallback implements okhttp3.Callback directly. On an IOException it logs through AdLogger and reports code 100000. On a response it reads the body string first. It then reports the HTTP code and message when the code is not 200, and reports 100001 with "response data is empty" when the body is empty. Otherwise it parses OrderResponse with Gson and fails with the server's code and msg unless code is 1. Every outcome is posted through a main-looper Handler to the PayCallback, guarded by a null check. The product, fusion-verification, init and ad-params handlers hold the same block almost line for line, which is why they drift and are tedious to change.

I'm moving that flow into a shared JsonCallback in soldavio.http, constructed with the response class and the PayCallback. Each handler then becomes a constructor call. For this one that is super(OrderResponse.class, callback), plus importing JsonCallback across packages. ResponseHandler needs a stricter success rule, requiring data to be non-null. It gets that by overriding an accepted(BaseResponse) hook, so the base must default that check to code == 1. I prefer one base with a class token over keeping per-file copies or adding a generic helper method, because the callbacks differ only in the parsed type, the empty-body message and the acceptance condition.

The public callback field goes away, so any code reading it still needs a look. I should also check that JsonCallback keeps 100000, 100001, the HTTP-code path and main-thread delivery. The empty-body message differs between handlers today, and I need to decide which one the base uses. Tests should pin down each failure code, that onSuccess receives an OrderResponse instance, and that callbacks arrive on the main looper.